The two-plans paywall view model still reports analytics through the old app.analytics.events package and its legacy event types. The rest of the paywall code is moving to the shared analytics.events catalogue. This screen should report through that catalogue too, so that its skip and trial-toggle events reach the providers under the same names and parameters as the other paywalls.

TwoOtherPlansPaywallViewModel imports Analytics and its events from app.analytics.events. When the trial toggle flips, it tracks TrialToggleEvent(show). When the user skips, logSkip tracks OnboardingScreenClickEvent with the phone number, userId, the screen id, two empty strings and "phonelocate", then flushes prefs. Of the sibling paywall view models, only UpsellViewModel already imports from analytics.events; the others still import from analytics and app.analytics.events. The new events file in that package routes paywall events to AppsFlyer and Amplitude under shared names such as paywall_screen_clicked. I want this screen on the same catalogue so one paywall flow doesn't split across two event namespaces.

The old types have no one-to-one twins there. The toggle maps to PaywallToggleClickedEvent, which still takes the show flag. The skip maps to FindPhoneEvent, which another paywall already uses and which should take the same six arguments, so logSkip keeps its call shape and its pref.flush(). I swap only the import block and the two call sites and leave the rest of the file alone. A test should pin down two things: the toggle emits the toggle-clicked event with the current show value, and a skip emits FindPhoneEvent with the screen id and "phonelocate". It is also worth checking that no app.analytics.events import is left in this file.